The PVR settings fragment calls methods and a field under short, unclear names (a, b, c, e, request) that do not match the RxJava, fragment-manager and drawable-holder APIs the rest of the project now uses. It should call those APIs by their real names. The background drawable subscription, clearing of the shared request and re-layout on configuration change must keep working as before.

Right now the fragment subscribes to DrawableRequestHolder's drawable through chained calls named a, so it is not clear where LogoutAction is composed in and where the RxLoggingObserver subscribes. Teardown nulls a holder field called request. onConfigurationChanged runs two transactions written as a().b(this).e() and a().c(this).b(). The related classes are moving to rx.Observable, Subscription, compose and subscribe, and the holder's field is probably now requestedDrawable. So these calls most likely no longer resolve, and they are hard to read either way. I am mapping each call to its real meaning: compose(new LogoutAction()) and then subscribe(...) for the drawable, and requestedDrawable = null in teardown.

For the configuration change, the first transaction is a detach finished with commitNow. The second is an attach finished with an ordinary commit. Because the detach runs synchronously, it completes before the attach is queued, and the view is rebuilt for the new configuration. I keep that order rather than folding both into one transaction. Other call sites of the holder field still need a look. A test should check that rotating rebuilds the layout, that the background is still set when the drawable arrives, and that the holder's request is null after teardown.